The result screens compile with a pile of redundant-cast and unchecked warnings. The detail screen, the keyword fragment and others wrap each sorted-by-count result in a cast to a string list, even though the sort helper already hands back string keys. That noise hides warnings that matter and makes the loops harder to read. I want these spots cleaned up so that they compile without the needless casts and raw types. The lists, counts, ordering and exported sheets must look exactly as they do now.

In this activity, every branch that fills listTotalTitle and listTotalContent loops over Common.sortByValue(map, Common.ORDERBY_DESC). Each loop casts the result to (List<String>) before iterating. There are four such loops: user chat counts, keywords, one user's keywords, and per-date counts. The cast is the only reason java.util.List is imported here. Elsewhere the same helper's result is already called with .iterator() and stored straight into an Iterator<String>, which suggests the helper already returns a String-typed list. I still need to confirm its declared return type before I drop the casts. If it were a raw List, a for-each over String would stop compiling.

I'm choosing to remove the casts rather than keep them and suppress the warning. The cast adds nothing at runtime, and a suppression annotation would only hide the symptom. Once the casts are gone, the List import is unused, so it goes too. The loop bodies stay as they are. lCount is still taken from map.get(tmp). For the date branch, the Integer count is still passed through Long.valueOf, so the row text is built the same way as before. The " 건" and " 회" suffixes don't change either.

The same sweep covers nearby files. The keyword fragment has the same cast on its top-10 loop. In the open-chat activity, the (Long) casts on map lookups go, and so do the (short) casts on createRow. The first-talk percentages in the one-to-one dialog drop the second (double) cast, and the result stays a double division because the numerator is still cast. The timeslot fragment's raw Pair becomes Pair<>. A check should confirm that each list still comes out in descending count order, with the same titles and count text as before. The build should also show that these warnings are gone.